Several payment tasks, MultiTask among them, still write their failure logs straight to Timber. Callers elsewhere have moved to the app's shared Logger2. The failed instant-input-information query in MultiTask should log through Logger2 like the sibling bank and credit register tasks. That keeps logging in one place. The message text and the error handling after it should not change.

When api.execute() returns false, MultiTask calls Timber.d with a string built from the status code, error message and development message. It casts the result to CSPAccountInstantInputInformationQueryResultDto for each read. It then builds the PaymentErrorCodes and the exception from the same result. The problem is only the direct Timber dependency. I will replace that one call with a Logger2 call and swap the import, keeping the concatenated string exactly as it is. Logger2 already has a Java-friendly static d(String), which I could use. I prefer the Logger2.analyticsLogger accessor instead, because BankPayRegisterTask and CreditRegisterTask are moving to that same form, and the three tasks should read alike. The field is a @JvmField pointing at the object, so Java can reach it.

I still need to confirm that Logger2 has a log(String) member that forwards to Timber at debug level, since none appears among the members I'm touching. The repeated casts stay, so a result of another type still throws ClassCastException before anything is logged. A test should check three things on a failed execute. The same message text reaches the logger. The httpMessage and PaymentErrorCodes come from the same result. The exception thrown afterwards is unchanged.